The sensor monitor's public API uses names (start, stop, isReady, and a listener callback onOrientation) that no longer match what its callers and new tests expect. Callers should be able to use register(context, listener), unregister(), hasSensor(), and implement onFrequencyChanged(x, y, z, azimuth). The monitor's behaviour should stay the same, so that the screens and tests that drive it compile and work against one consistent set of names.

Today SensorMonitor gets the SensorManager in start() and looks up the default accelerometer and magnetometer there. It stores the FrequencyListener and later passes pitch, roll, zoom and azimuth to onOrientation. stop() unregisters it, and isReady() is true only when both sensors exist. The callers probably speak in terms of registering and unregistering a listener and checking for a sensor. The new Robolectric tests, which build sensor events with SensorEventBuilder and ShadowSensor, probably need these to line up too. So I am renaming rather than adding wrapper methods. Keeping both sets of names would leave two ways to do the same thing and hide callers that are out of date.

The rename has to carry through to the Javadoc, which cross-references the pair. register() must still run before unregister(), because unregister() uses the SensorManager that register() obtains. hasSensor() keeps its "both sensors present" meaning, while register() still registers whatever it finds. The argument order x, y, z, azimuth stays as it is. Every implementer of FrequencyListener and every caller of the old four names still needs a look and an update. A test should check that after register(), a sensor event reaches onFrequencyChanged with values in that order, and that unregister() stops further calls.